In the home page smart tips adapter, the calls that show or hide the vertical and horizontal divider views go through an unclear single-letter helper method. That makes it hard to read what each item does to its dividers. The divider visibility should be expressed with a clearly named, readable call, with no change in behaviour.

Right now `convert` in HomePageSmartTipsAdapter calls `helper.u(...)` with a view id and a boolean. `view_vertical` gets true when sortNum is 1 or 2, and `view_horizontal` gets true when sortNum is odd. The name `u` says nothing about what it does, and the comments have to explain the outcome. The call is probably the view-holder's visibility setter, so I'm replacing it with `setVisible`, which states the intent directly and matches the BaseQuickAdapter holder API this adapter is built on. A fresh local helper would only add another layer.

I need to check that `setVisible` on this holder has the same semantics as `u`. If one maps false to INVISIBLE and the other to GONE, the divider layout would shift. Other adapters in the project probably call `u` too and may change with this, so it's worth a search. A test should bind items with sortNum 1 through 4 and assert the pattern the comment describes: 1 shows both, 2 vertical only, 3 horizontal only, 4 neither.